The two composable helpers that set up notification permission requests return an opaque launcher type and build their contracts from helper classes whose names say nothing (k_2, d_2, e_2, and a FunctionAdapter built with a bare index). Anyone reading or calling these helpers cannot tell that one requests a runtime permission and the other starts an activity for a result. I want both helpers to use and return the standard AndroidX activity-result types, so callers get a launcher they recognise and the intent is clear. Behaviour must not change.

Right now rememberPermissionLauncher returns a k_2, creates a d_2 as its contract, and stores a FunctionAdapter(2, onNotificationPermissionResponse) in the composer slot. It rebuilds that adapter only when $composer.changed reports a new callback or the slot still holds the empty marker. rememberPermissionRequest does the same with an e_2 contract, and per its comment it rebuilds a GrantedPermissionHandler when either the activity or the callback changes. What each of these types actually does is unclear from its name, and that is the whole problem. From how they are used, d_2 probably acts as a permission-request contract, e_2 as a start-for-result contract, and k_2 as the launcher they return.

I will type both return values as ManagedActivityResultLauncher. The contracts become ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult. The remembered adapter becomes a plain Function1<Boolean, Unit> lambda that forwards the granted flag to the callback. I could keep FunctionAdapter and only retype the outer pieces. But its numeric tag means nothing to a reader, and a lambda states the forwarding directly. The remember/changed guard and the Intrinsics null check stay exactly as they are, so recomposition keeps reusing the same instance.

One edge case is the cast of the callback's result to Unit. It assumes the callback returns Unit, which Kotlin callers of a `(Boolean) -> Unit` parameter do. Call sites that hold the returned launcher by its old type need a look, along with anything in the settings helpers that depends on k_2. A test should check three things. The remembered forwarder must be the same instance across recompositions with an unchanged callback, and a new one once the callback changes. The granted Boolean must reach the callback unchanged. And the contract types should match their roles.